Activities import `StatusBarUtil` and `DeviceUtils` from several different, inconsistent package paths. Each has its own status-bar colour call. This makes the read-mode screens hard to maintain and keep building. I want one shared status-bar helper and one device-utils location used everywhere, including the weather description screen.

Right now `WeatherDescriptionActivity` imports `DeviceUtils` from `app.core.util` and `StatusBarUtil` from `app.core.ui.bar.status`. In `updateReadMode` it sets `isStatusBarSet` and then calls `setStatusBarColor` with the colour from `ReadModeTheme.colorResId`. Other activities pull the same utilities from yet other paths, such as `shared.core`, `lib.shared` and `app.weather.system`. So the same concept is scattered across copies. I'm consolidating every caller on `com.lu.recommendapp.utils.statusbar.StatusBarUtil` and `app.util.DeviceUtils`.

The consolidated helper exposes `setColor` rather than `setStatusBarColor`, so each call site has to be renamed, not just re-imported. The arguments stay the same: the activity and the resolved colour. The theme background calls after it stay untouched. I'd rather adapt callers than add a `setStatusBarColor` alias, because an alias keeps two names alive. Any remaining references to the old packages probably need a sweep so the old copies can go. A quick check should confirm the status bar still takes the read-mode colour on this screen.